Message group type codes are magic numbers (0, 1, 2, -100, -200, -300) written out in the message home view's filter table and again in the list cell selector. Give them names in one place that both files use, so they cannot drift apart.

Right now mCurrentType starts at 0 and mMessageType is a literal array {0, 1, 2, -200, -100, -300}. Its order has to match the popup actions, because the picked position indexes straight into it. The cell selector separately compares groupType against -300, -100 and -200 to pick OrderMessageCell, SystemMessageCell and SquareMessageCell, and everything else falls through to GroupMessageCell. The same codes live in two files with nothing tying them together. Only the Chinese comments hint that -300 is 预约 and -200 is 广场.

I'm adding named constants to MessageHomeView: ALL, GROUP_CHAT, PRIVATE_CHAT, SQUARE, SYSTEM and ORDER. They have to keep exactly the old values and the same array order, so filtering and popup indexing behave the same. The selector then refers to MessageHomeView.ORDER, SYSTEM and SQUARE. I'm keeping them in the view instead of making a separate holder class because the view already owns the filter. A test should check that each code still maps to the same cell class and that each popup position maps to the same filter value as before.